Every call to loadData in the rank video tag fragment registers another observer on the refresh result for the same view lifecycle. When loadData runs several times while the view exists, one refresh is handled several times. Each refresh should be handled once per view. After the view is recreated, refreshes should still be received.

Right now loadData calls observe on requester.getRefreshResult() with getViewLifecycleOwner() every time it runs. Each call passes a new lambda, so LiveData counts each one as a separate observer. If loadData runs more than once during a single view lifetime, handleRefresh fires once per registration for each emission. This probably causes duplicate list updates or reports. Those observers are removed only when the view is destroyed. One possible fix is to move the observe call to a one-time setup method, but loadData is public and may be the place callers rely on for setup. So I'm keeping the registration inside loadData and guarding it instead.

I'll store the view LifecycleOwner that received the last registration in a field. I register again only when the current getViewLifecycleOwner() is a different object. A recreated view gets a fresh owner, so the guard doesn't block re-observing after the view comes back. A test should call loadData twice on one view, emit one refresh result, and check that handleRefresh runs once. It should also check that an emission after the view is recreated is still handled.